When someone registers or resets a password and enters a wrong SMS code, the progress dialog can stay on screen and the "验证码错误，请重新输入" message does not reliably appear. Also, the server never receives the SMS code, so it cannot check that the code belongs to the number being submitted. If the number is edited after its code was checked, the request still goes through. Both the register and the find-password screens should close the progress dialog and show the error on a wrong code. The server should refuse a mismatched number and code.

Today RegisterActivity's SMS handler sends a failed submit-verification event into the generic branch that parses the error JSON, not into afterSubmit. afterSubmit's failure path prints the stack trace and picks a message, but it never dismisses the progress dialog. On success, sendRequest4Register builds RegisterRequest from the mobile and password alone and reads the mobile field at send time. So the server only ever sees whatever number is in the box, with no code. FindPwdActivity probably follows the same pattern and needs the same look.

The fix routes a failed submit event to afterSubmit and dismisses the dialog there. RegisterRequest also carries the typed code, so the server can match code to number. It could be tempting to pin the number in the activity when the code is verified, but the request would still carry no code. The server check stays the thing that decides. Adding a code to RegisterRequest breaks AppTest.signIn, so it must ask SMSSDK for a code first and send it.

The tests pin down both behaviours, running the same helper against RegisterActivity and FindPwdActivity. On a wrong code, the toast is "验证码错误，请重新输入" and ShadowDialog's latest dialog is no longer showing. For the changed-number case, I verify a code for 13800000003, then switch the field to 13800000007 right after the click, and expect the server's "验证码错误" while the activity stays open. The fake SMSSDK can give two numbers the same code, so the test keeps requesting until the codes differ. Old SMS listeners are cleared between screens so an earlier activity does not catch the event.